The LifecycleTracker type is imported from several different packages across the codebase, so callers depend on inconsistent locations. Move every user, including GunsNotificationFetcherService, onto the single consolidated LifecycleTracker package. Also update call sites to match the tracker and action APIs that go with it.

Today GunsNotificationFetcherService imports LifecycleTracker from the api.tracker package. Other classes pull the same type from receiver.api, service.api, tracking.api or service.tracking. The tracker is being unified under base.lifecycle.api.tracking, so this import has to point there. In onDestroy the service stops appLifecycle, logs the destroy through eventLogger, calls super.onDestroy(), and then calls run() on executionTimer. The callback type it uses now exposes execute() rather than run(), so that call has to follow. I keep its position after super.onDestroy() so the ordering does not change.

I am not adding compatibility aliases in the old packages. Aliases would keep the split alive. A clean move makes the compiler find every stale reference, which matters because receivers also switch from onReceiveStarted/onReceiveFinished to start/stop. A test should check that onDestroy still stops the lifecycle, logs the destroy and fires the timer callback once, after the super call.